In the device's attachment list, a smart-light row only offers its light button. Tapping the row's icon or name does nothing. Channel and switch rows already open their own screens, so smart lights feel inconsistent. Users also have no quick way from this list to the rooms their smart lights belong to. Tapping the icon or name of a smart-light row should open the smart-light room screen for that device. The light button should keep working as it does now.

Right now the adapter binds a smart-light row by hiding the second button, setting the light drawable on the first button and wiring that button to onLightClick. Nothing else on the row gets a listener, so taps on the icon or name text fall through. The class comment already separates two kinds of row: button taps are reported through OnItemClickListener, while channel and switch rows launch activities themselves. Smart lights should now behave like the second kind.

I'll launch SmartLightRoomActivity straight from the adapter. It uses the context it already holds and passes deviceCid under the "intent_device_uid" extra, which is the key the room screen is opened with elsewhere. I considered routing this through OnItemClickListener, but that listener exists for button actions. Channel and switch navigation is already handled inside the adapter, so doing it here matches the existing pattern. One listener instance goes on both viewHolder.icon and viewHolder.nameText. The first button keeps its own listener, so a light toggle never turns into navigation. deviceCid is set in updateAttachments before any rows bind, so the extra should always be filled. I still need to check that other row types reset or overwrite the icon and name listeners. Otherwise a recycled holder could keep the room listener on a non-light row. The class comment and the updateAttachments comment both need to mention smart-light rows.

A test should open the attachment list for a bound device that has a smart light and tap the row's icon and name. Each tap should start SmartLightRoomActivity with the device's uid as the extra. Tapping the light button should still go through onLightClick and start no activity.